The binding base classes expose the bound `LoginModel` as a public field named `loginModel`, with no read accessor. Callers want to read the current model through a `getLoginModel()` method. The backing field should follow the `m`-prefixed naming that the binding classes already use for `mDirtyFlags`.

Today `LoginBinding2` and `LoginFormBinding` each declare a public `loginModel` field. Subclasses such as `CustomerNameBinding`, `EnquireNowBinding` and `EnrollmentFormBinding` assign it in `setLoginModel` and read it back at the top of `executeBindings`. There is no getter, so outside code has to read the field directly. I'm renaming the field to `mLoginModel` and adding `getLoginModel()` to both base classes, which return that field. The `m` prefix matches `mDirtyFlags`. It also keeps the field name distinct from the `loginModel` parameter and local variable, so `LoginModel loginModel = this.mLoginModel` reads clearly.

Because the field is public and every subclass touches it, each subclass's setter and rebind method must switch to `mLoginModel`. That includes the Kotlin `EnrollmentFormBinding`. Other callers that read `.loginModel` still need a search. A test should bind a model and check that `getLoginModel()` returns it, and that it returns null before any model is bound.